In the comments list popup's click handling, the reply-item branch stores the clicked reply in a one-letter variable `s`. That hides what the object is and makes the handler harder to follow. The variable should have a descriptive name, and behaviour should not change.

In the child-click switch of CommentsListPopup, the `R.id.comment_reply_item_layout` case takes the item at `position` from `commentAdapter.getData()` and casts it to `CommentsListBean.ReplyBean`. It reads `getFormUserid()` and `getCommentId()` into `userId` and `commentId`, then calls `sendCommentsPopup(true, position, userId, commentId)`. The only problem is that the local is named `s`. Only the `ReplyBean` cast tells the reader it is a reply, unlike the neighbouring case that builds the comment popup with `false`.

I'll rename it to `reply` and change its two uses. The cast, the getters and the popup call stay exactly as they are, so no other file needs updating. Before picking the name, I need to confirm that `reply` isn't already declared elsewhere in the shared switch scope. Java treats all cases in one switch as a single block, so a duplicate name there wouldn't compile. A plain compile of the file is enough to check it, because the runtime behaviour is identical.